Several tests and helpers open shared preferences with a bare `0` as the mode, and some code uses one-letter locals such as `p`, `o`, `i`, `c`. This is a readability cleanup. Replace the magic number with the named mode and give those variables descriptive names. Behaviour must not change.

In ScreenJobsTest, `playlistStatus()` reads the per-screen ".PlaylistManager" preferences with `getSharedPreferences(..., 0)`. The shuffle/repeat test opens the "AudioActivity" preferences the same way. `0` is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes the intent obvious and matches how the app code probably names the mode. I also need to check that `android.content.Context` is imported in this test class. In TrackInfoScreensTest it has to be added. PlaylistManagerTest already uses `Context`.

The same cleanup covers other files. PlaylistManagerTest and TrackInfoScreensTest have the same bare `0` lookups. The Playlist loader's `p` becomes `loaded`, AudioCacheMap's `o` becomes `itemJson`, and the loop variable `i` in AudioCacheServiceTest becomes `startedIntent`. In PlaylistManagerTest, the receiver's `onReceive` parameter `c` becomes `context`. That name shadows the test's `context` field, but the body only uses `intent`, so it is harmless. No new tests are needed. The existing assertions on "STATUS" and "PLAYLIST_MODE" must keep passing, since they prove the same preference files are still read.